The device app settings cache can report stale or partial state. Once a cache instance has found stored settings, it keeps saying so even after the cache is cleared. When settings are stored, the "stored" flag is persisted before the values themselves, so an interruption can leave the flag set with no data behind it. The code-selection logic also calls methods on version and device-type values that may be null. The cache should reflect what is actually persisted, and matching should not crash on missing properties.

Right now `checkForStoredAppSettings` reads the stored flag from preferences but only ever sets `settingsFound` to true. So once a lookup succeeds, the instance keeps answering yes after `clearCache` wipes the preferences. The fix is to assign `settingsFound` from the stored flag at the start of every call. The existing true branch can stay as it is, and I'll update the doc comment so it no longer describes the sticky behaviour. I prefer this to resetting the field inside `clearCache`, because that would still let the field drift from the real preferences if anything else touches them.

In the store path, the flag is committed on its own before `storeMultipleObjects` writes the code, the browse settings and the third value. If the process dies between the two writes, a later check sees the flag and trusts data that isn't there. Moving the flag commit after `storeMultipleObjects` means the flag only appears once the values have been written. The comment needs to say "after". A crash can now leave values without a flag, which is harmless because they are simply ignored.

In the version matching, `deviceVersion.equalsIgnoreCase("default")` and `codeDeviceType.equalsIgnoreCase("1")` throw if either property is null. Flipping them to call `equalsIgnoreCase` on the literal avoids that, and `info.versionName.equalsIgnoreCase(deviceVersion)`, which is evaluated first, returns false for a null argument rather than throwing. `CustomApplicationSettings.addCode` gets the matching guard: a code with no device_version now returns early instead of throwing.

Tests should check three things. First, `checkForStoredAppSettings` returns false after `clearCache` on the same instance. Second, the flag is only present once all values are present. Third, codes with no device_version no longer throw in `addCode`.